When a user rejects an already-approved guest meal and presses OK without typing a reason, a warning toast appears but the dialog closes anyway. The user then has to reopen it and start over. The dialog should stay open after the warning so the user can enter a reason and confirm.

Today, in GuestDialog's OK handler, when agree is 0 and the edit text is empty, ToastUtil shows the showtoast string. Control then falls through to dismiss(), which the comment says runs for every agree value. No disagree event is posted, so the meal status stays "1". But the dialog is gone. The test in GuestMealsTest works around this by clicking disagree a second time and grabbing a fresh dialog. I want to return right after the toast, so an empty reason keeps the dialog open. I also want to update the comment so it no longer says dismissal always happens. The non-empty branch and the agree branches keep posting their events and dismissing.

The test should pin down the new behaviour. It should keep a reference to the dialog from the first disagree click. It should press OK with no reason and check that the toast text matches and that the status is still "1". It should then assert dialog.isShowing(). Finally it should type the reason into edit3 on that same dialog and confirm. That proves the user never has to reopen the dialog.